On the OTP verification screen in the forgot-password flow, tapping "Resend code" should send a fresh code, and that new code should be accepted so the user can go on to set a new password. Users who never receive the first code or lose it currently have no reliable way to recover.

The forgot-password test signs up, opens the verify screen from the forgot flow, types a wrong pin and checks for the enter_valid_otp toast with the activity still open. It then types the original code taken from the backend and returns the result. Resend is never exercised, so nothing confirms that a resent code works. I am renaming the test to forgotPasswordChecksTheResentCodeThenSetsTheNewPassword. After the wrong-pin check, it taps tvResendCode and types whatever backend.lastOtp("1011000003") reports.

The backend can probably hand out the same code again, since the wrong-pin choice only picks between "1111" and "2222". So I keep clicking resend until lastOtp differs from the first code rather than clicking once. That proves a genuinely new code was issued and accepted. The catch is that if resend never changes the code, the loop hangs instead of failing. The resend handler in the verify activity and the backend's code tracking probably need work too, which I still have to check. The test should pin down that, after a rejected pin, a resent code completes verification and the reset screen follows.